The Mine tab's open-membership button is meant to be hidden for an active member and shown again once the membership ends. This is not checked today. The tab should reflect the user's current membership whenever the user returns to it, so a lapsed member is offered renewal and an active member is not pestered.

The profile test in AccountMineTest logs in to the Mine tab and goes straight to editing the nickname and home address. Nothing exercises how the tab handles the membership end time, so tv_open_vip could stay stuck in its first state and no test would notice. I want to pin down that the mine fragment refreshes its state whenever the activity comes back to the foreground. I add a small helper next to the existing navigation helpers. It pauses and resumes the activity through the instrumentation and then lets host.follow(1000) settle, which mirrors how the other helpers wait for work to finish.

In the test, I look up the button through the fragment tagged "mine" and set the user's svipEndTime one hour in the future, in seconds. After coming back I expect GONE. Then I reset the time to 0, come back again, and expect VISIBLE. Checking both directions keeps the test from passing just because the button never changes. I probably need to confirm the fragment reloads the user on resume rather than only once at creation.